The shipping address view model has names that no longer match what they hold. The ShippingRepositoryImpl field and its constructor parameter are called addressService. The AddressForm instance is called addressSelector. The HeroBannerRepository constructor parameter is called localDataSource. A local Address built when the map location is applied is called addressz. A reader has to work out what each one really is before they can follow the country, city, area and warehouse loading logic. I want these names to say what the objects are. Behaviour, public API and dependency injection must stay exactly as they are.

This class loads countries, states, cities, areas and warehouses through a ShippingRepositoryImpl. It keeps the per-country form state in an AddressForm that is rebuilt with AddressForm.forCountry whenever a country is chosen. The code works, but the names mislead. The repository is called addressService even though it is a repository and returns cities, areas, states, warehouses and countries, not only addresses. The form is called addressSelector, yet it holds fields, validates, fills from the user and clears user addresses. It does not just select. The constructor's HeroBannerRepository parameter is called localDataSource, which says nothing about its type. A throwaway Address built near the end of the map-location path is called addressz, and what that trailing z means is unclear.

My plan is a pure rename. The repository field and its constructor parameter become shippingRepository. The form field becomes addressForm. The hero banner parameter becomes heroBannerRepository. The local Address becomes userAddress, because it is the address that gets assigned to currentUser. I'm matching each name to the type it holds, since the class already names the other collaborators that way, for example analytics for AnalyticsManager and navigator for Navigator. I considered renaming userDataSource too. It is typed UserRepository but injected as AccountRepository, so the right name is less obvious, and I'll leave it out of this pass to keep the change narrow.

Because Dagger wires the constructor with @Inject, it binds by type and position, not by parameter name. Renaming parameters therefore changes nothing in injection. The parameter order and types stay the same. The fields are private, so no other class can refer to them. I still need to check that no reflection or test helper reaches into addressSelector or addressService by name. Nothing in this class suggests that, but a test might use a field accessor, so I'll search the project.

The form rename has to reach every use. That covers the reassignments in onCountrySelected and in the country-choice path, plus the calls to setCountry, fillFromUser, isStateRequired, getCity, getCityId, isEnabled, setCityAndAreas, setCity, setArea, setState, setWarehouse, getFields, validate and clearUserAddresses. If I miss one, the code won't compile, because the old field name disappears. The compiler will catch it, which makes the rename low risk. The constructor comment about starting with a null country still holds, and only the assignment beneath it changes name. I'm not touching the fully qualified Address type, only its local variable.

There are a few edge cases to watch. The rename must not shadow anything. No local in the class is already called addressForm, shippingRepository or userAddress. There is a City parameter named city near the userAddress code, and userAddress.setCity(city) must keep that same reference. In chooseCity the ternary must still pick fetchWarehouses when the form is enabled and fetchAreas otherwise. I also need to keep the subscribe/observe scheduling and the zip in loadCityWithAreas exactly as they are.

Tests should not need new assertions, because behaviour does not change. The existing view model tests should pass without changes. If one exists, I'd lean on a test that picks a country, then a city, and checks that areas or warehouses load depending on isEnabled. I'd also keep one test where submitAddress validates and saves. Together those cover nearly every renamed call site. Building the project confirms the injection graph is unaffected.